Tidy the feed-ad code in the fragment package so that names say what they hold. Fields and locals named `callback`, `holder` or `adHost` actually hold a fragment, a dislike callback, or a list of ads. `onRenderSuccess` also keeps a needless local list. Behaviour must stay exactly the same.

In `ExpressRenderCallback.onRenderSuccess` I pull `adLoader.fragment.mNewsList` into a raw `ArrayList` local only to call `get(adLoader.index)` once. I then cast the result to `AdListItem` and set its `ad` to `expressAd`. The local adds nothing, and it is the only reason the file imports `java.util.ArrayList`. I'll inline the lookup and drop the import. The cast, the index used and the `AdapterItemRefresh` posted through `runOnUiThread` all stay the same, so behaviour doesn't change. If the index is out of range or the item isn't an `AdListItem`, it fails exactly as before.

The same cleanup covers the sibling classes. `NewsListUpdate.callback` becomes `fragment`, because it holds a `NewsListFragment`. `AdapterPositionRefresh.holder` becomes `dislikeCallback`. The `adHost` list in `AdLoadCallback` becomes `ads`. These fields are public, so I still need to search the project for any other readers and rename them too. No new test is needed; the existing ad-insertion and render behaviour should simply keep passing.